The project service provider order fragment returns its layout as a hard-coded integer ID. That number breaks as soon as resources are regenerated or reordered, and it tells a reader nothing. The fragment should refer to its layout by its resource name so it keeps inflating the correct screen.

Right now getLayoutId in ProjectServiceProviderOrderFragment returns the literal 2131558621. That only works while the generated resource table happens to give fragment_project_service_provider_order that exact value. Any added or removed layout can shift the IDs, and the fragment would then inflate the wrong view or crash. The binding class it is typed with, FragmentProjectServiceProviderOrderBinding, tells me which layout is intended. So I return R.layout.fragment_project_service_provider_order and import com.evrofen.carpenter.R, which this file does not import yet.

Other fragments in the project probably return raw integers the same way and will need the same fix. I should check each literal against its binding class rather than trusting the number. A test, or a quick launch of the screen, should confirm that this fragment inflates the layout that matches its binding and that the tabs backed by VpAdapter still appear.